The QR scanner view has two problems. Method calls from Flutter that arrive after the view is disposed crash instead of being answered harmlessly. The beep played on each scan leaks a native audio resource, so repeated scans slowly exhaust audio handles. Both should be fixed so scanning stays stable.

Today onMethodCall switches on call.method and calls straight into barcodeView, for example barcodeView.resume() for "startSession". After dispose, barcodeView is probably set to null, so a late call from the Dart side, such as one racing with widget teardown, throws a NullPointerException. I check for a null barcodeView at the top and answer with result.success(""). I prefer this to guarding each case because every branch needs the scanner anyway. I answer instead of returning an error because a call that arrives after teardown is normal, and the Dart side should not have to handle it. I still need to look at what dispose does, to confirm that it really nulls the field.

The scan callback creates a new ToneGenerator for every decode at volume 100, starts a 150 ms beep, and never releases it. Each ToneGenerator holds native audio resources, so these pile up over many scans. Releasing right after startTone would cut the tone off. So I post the release on the view with a delay equal to the tone length, which is 150 ms. This assumes getView() returns a non-null view while the callback runs. A test should check that a method call after dispose gets an empty success, and that many scans in a row keep beeping without failing.